The record class files that the XIN generator writes are often malformed or garbled. Units and descriptions containing characters such as &, < or quotes produce invalid XML. Non-ASCII text can come out mangled even though each file declares itself UTF-8. An unsupported scalar type or class shuts down the whole JVM with exit status 0, so callers and build scripts see success. Output writers can also stay open if writing fails. I want well-formed, correctly encoded record files, errors that reach the caller as exceptions rather than a silent successful exit, and file handles that are always released.

Each record class file starts with an XML declaration that says encoding="UTF-8". The FileWriter that writes it uses the platform default charset, so the declaration and the bytes only agree by chance. On top of that, units and descriptions pass through new String(x.getBytes(), "UTF-8") before they are written. That encodes with the default charset and then decodes as UTF-8. On a UTF-8 platform it does nothing. On any other platform it corrupts non-ASCII text. None of these values are escaped, so a description holding "<" or "&", or a unit holding a double quote inside the unit="..." attribute, makes the file invalid XML.

My plan is to open the record writer with an explicit UTF-8 charset so the bytes match the declaration, and to drop the getBytes round trip. Each of the three branches of the element writer (count of one, regular array without dimensions, multi-dimensional) will pass getUnits() and getDescription() through a small private helper that escapes &, <, > and ". Ampersand has to be handled first, character by character, so entities are not escaped twice. Walking the characters in a single pass does that naturally. Escaping the quote covers the attribute context. Escaping it inside element text is harmless. The FileWriter(File, Charset) constructor needs a Java 11 or newer runtime, so I still need to check which language level the build targets. The .xfm and .xin writers in the top-level method keep their default-charset FileWriter. I am only changing resource handling there.

Resource handling is the second problem. The top-level method opens the .xfm writer and then the .xin writer, and closes them only after both write calls return. Any IOException, or any exception from the type checks further down, leaks both handles. The same is true of recWriter. I will use nested try/finally blocks. The .xin writer closes in an inner finally and the .xfm writer in an outer one, so if opening the second writer fails, the first still closes. I am using try/finally rather than try-with-resources to match the surrounding style. The behaviour is the same in that both writers are closed in reverse order.

The type resolution path calls System.exit(0) in two places. It does so when a non-bitField scalar's type is missing from TYPES_VEC or has a length that does not match LENGHTS_OF_TYPES, and again when the class string has no mapping in _typesHash. Exiting with status 0 reports success for a failed generation and kills whatever JVM hosts the code. I will keep the diagnostic println so the location is still printed, and then throw IllegalStateException carrying the offending type or class string. Because the writers are now released in finally blocks, the exception propagates cleanly. The unreachable "return null" goes away. I will also update the two comments that describe the exit behaviour so they describe the exception.

Callers that relied on the process ending will now get an unchecked exception. I should look at the entry points to check that nothing swallows it and continues producing partial output. If getUnits() or getDescription() can return null, the old code would have thrown a NullPointerException, and the helper will too, so that behaviour does not change.

Tests should check several things. A description containing & < > and a unit containing a quote should come out as entities, and the record file should parse as XML. A non-ASCII unit such as "µs" should round-trip byte-exact as UTF-8 under a non-UTF-8 default charset. An already-escaped "&amp;" should become "&amp;amp;". An unsupported type and an unmapped class should each raise IllegalStateException rather than exit, and the files opened so far should be closed afterwards.